Signing out of an account that was logged in through QQ opens the login screen twice: once when the local login is cleared, and again when the QQ grant revocation finishes. Users should see the login screen only once after confirming logout.

When logout is confirmed in `MainActivity.onLogout`, the local login is cleared first. If the stored platform is "weibo", "qq" or "weixin", the third-party grant is then revoked. The revocation's `onComplete` callback calls `toLogin()` unconditionally. By that point the user is already signed out and has already been sent to login, so a second `LoginActivity` is stacked. I could drop `toLogin()` from `onComplete` entirely. Instead I'll guard it with `UserAPI.checkLogin()`, so it runs again only if a login is still kept. That keeps the callback meaningful without duplicating the normal logout path. The comment in `onLogout` has to describe this condition.

The test should pin down three things. First, `LoginActivity` starts exactly once. Second, the next started intent is the `"android.content.pm.action.REQUEST_PERMISSIONS"` action, which probably belongs to the startup permission request, and not a second login. Third, the last `UMShareAPI` log message is "signed out of QQ". That proves the revocation really completed, so the missing second login comes from the guard and not from a callback that never fired.